Popup dialogs built on PopupDialogTemplate show up in the wrong place. They are not centred over their parent component but offset, typically with the top-left corner at the parent's centre. They should appear properly centred over the parent window every time they open.

Right now the constructor calls setLocationRelativeTo(parent) before any content exists and before pack() runs. At that moment the dialog has zero size, so Swing centres a zero-sized box. The top-left corner lands at the parent's centre, and when showDialog later calls pack() the dialog grows down and to the right. The existing comment even admits the placement happens while the dialog has no size. The fix is to do the positioning after pack(). So I keep the parent in a field and call setLocationRelativeTo with it in showDialog, right after pack().

I could call it in each subclass, but that spreads the same fix around. I could also pack in the constructor, but the subclass content probably isn't built yet at that point. A null parent still works, since setLocationRelativeTo(null) centres on the screen. A test should check that after showDialog the dialog's centre matches the parent's centre.